The service list screen still calls the old page-presenter and service-adapter methods, but those shared list classes have been reworked and other screens already use their new calls. The screen has to follow suit so it builds and keeps searching, filling, paging and refreshing services.

Today the activity starts a search with presenter3.search(condition). It fills the list through the adapter's generic setData and addData. It passes paging requests through presenter3.loadData(loadMore) and pull-to-refresh through presenter3.refresh(). The shared page presenter and the service adapter are being reworked across the project. MerchantPubsHolder, for example, moves to serviceAdapter.replaceServices, and the new order list calls presenter.refresh(true). So this screen has to use the same calls: setConditionAndSearch for the filter condition, replaceServices and appendServices on the adapter, refresh(loadMore) for data requests, and loadNextPage for refresh requests.

The rest of the screen stays as it is: the filter views and the view holders. This is a straight switch of call sites, not a change to behaviour. Before settling it, I need to confirm in the presenter that refresh(boolean) and loadNextPage each do what onDataRequested and onRefreshRequested expect. A test should check three things: a new condition replaces the list, a load-more appends to it, and a pull-to-refresh gives the expected page.